In QqTellTask, the constructor names its first argument pn, yet the value is sent as the orderId request parameter. A comment is needed only to explain that mismatch. Callers and maintainers should read the argument's purpose from its name, with no change to the request itself.

Right now the QqTellTask constructor takes a String called pn and passes it straight to request.addParam under the key "orderId". A comment explains that pn is really the order id. The name doesn't say what the value is, so anyone reading a call site or the constructor signature has to go find that comment. Renaming the parameter to orderId makes the signature describe itself, and the comment becomes redundant, so I'll drop it. Other tasks in this batch get the same treatment: tabPostion, obj, r and findPasswordCodeRequest are all being renamed for clarity.

I'm renaming only. The parameter key stays "orderId" and the listener assignment stays as it is, so nothing changes at runtime. Java parameter names don't affect callers, and no other code in this file needs to change. The behavior worth pinning in a test stays the same: the request should still carry the passed value under "orderId".